My ads list in the account section, and the club's 广告管理 list, stop at the first ten ads. Scrolling to the end or tapping "more" loads nothing further. Users with more than ten ads cannot see or manage the rest, so these lists should page on like the other lists do.

In AccListFragment, the paging gate is isHave. It is true only while the server reports more pages, and it is cleared before each next-page request. Other lists probably set it from a page count in their reply. The ads reply carries no page count, so the ads handler appends adsInfo.getData() to adsList and never sets isHave. Scroll events therefore never ask for page 2. ClubManagerFragment's ads path has the same gap with mineAdsInfo.

Ten ads are requested per page, so I'll treat a full page as a sign that more may follow and set isHave to getData().size() >= 10 in both handlers. I'll also update the isHave comment. The edge case is an exact multiple of ten, which costs one extra request that comes back short and then stops. The tests should seed twelve ads. In my account, scrolling to the end should reach 12 rows. In club 广告管理, the list should show 12, the "加载更多" footer should appear, and clicking it should bring the count to 14.